Several fragments are cluttered with explicit casts that do nothing, such as casting listing fields to Object before passing them to String.format. They make the code harder to read and suggest an ambiguity that isn't there. Drop these casts while keeping the behaviour the same.

In ListingFragment, the record-only branch, the full-listing branch and the price-range branch each cast the first format argument to Object before passing it to String.format. String.format takes varargs of Object, so a String argument widens automatically. The cast does not change overload resolution or the resulting array. These look like they are taken as strings that go straight into setText, so dropping the cast should produce identical output for the listing_mls_name_listing text and the "%1$s - %2$s" price range. The same habit shows up in other fragments: a String cast on the null passed to addToBackStack, and CharSequence casts on arguments to setSummary.

Casts on null arguments need care. A bare null becomes ambiguous if the method has overloads, and that would fail at compile time. I still need to check the setSummary and addToBackStack overloads before removing those. No runtime behaviour should change, so a successful build plus an unchanged listing display is the check that matters.